The effect manager's drawing code is hard to read and maintain. The canvas type it draws on has a one-letter name, and so do its clip accessors and the font queries it uses. A call such as `canvas.b(...)` or `largeFont.d()` says nothing about what it does. Anyone fixing the ticker or the scrolling text box has to look up each letter first. The drawing surface, clip handling, font metrics and text-painting helpers should use descriptive names. Drawing, scrolling and clipping must behave exactly as they do now.

The effect manager draws two kinds of items onto a canvas whose type is `z`. The first is a horizontally scrolling ticker. The second is a vertically scrolling multi-line text box. For the ticker it reads the current clip through `f()`, `g()`, `h()` and `i()`, narrows the clip with `b(left, top, width, height)`, and fills the box through `TextPainter.drawBorder`. It then paints the text runs with `TextPainter.draw`, and measures and positions text with `largeFont.d()` and `largeFont.a(String)`. Finally it restores the saved clip with `b` again. The text box does the same, except that it reads the clip back only after narrowing it, stepping rows by `item.height / visibleLines` and scrolling by `2 * (tick - startFrame)`. The public `draw(z, minLayer, maxLayer)` entry point and `setScrollHeight` depend on the same letters.

None of these names explains itself, and that is the whole problem. The logic is sound, but reading it means remembering that `d()` is the font height and that `b` sets the clip while `f` through `i` read it back. The arguments to `drawBorder` are a colour and a rectangle, which points to a rectangle fill rather than a border, so even the names that look readable mislead.

The project is moving to a drawing class named `GameCanvas`. It draws on an Android `Canvas` and keeps translation and clip in the style of MIDP Graphics. So the fix here is to take that type and its accessors: `getClipX`, `getClipY`, `getClipWidth`, `getClipHeight` and `setClip`. I will also use the font's `getHeight` and `stringWidth`, and the renamed `TextPainter` helpers `drawTiledRect` and `drawRichText`. I considered adding thin descriptive wrappers around the old letters inside this class. That would leave two vocabularies for the same calls and would not help the other callers. Since `MapView` and the script code move to `GameCanvas` and `GameView` at the same time, a straight rename across callers is cleaner.

The change must be strictly mechanical. Every argument order, shift and constant stays as it is: the ticker offset `4 * (tick - startFrame)`, its removal threshold against `lineWidth + width - 25`, the final `20` anchor argument, and the `visibleLines` arithmetic. In `setScrollHeight`, the floor to 1 when the division gives zero also stays. One thing I must not slip on is the mapping of `f`, `g`, `h`, `i` to X, Y, width and height. Swapping any two would still compile but would restore the wrong clip after each item. I also need to keep each save and restore at the same point in each branch as before, so the rename alone does not alter which clip gets saved or restored.

Other pieces have to agree. `TextPainter` needs its methods and `largeFont`'s type to use the new names. The `Pose` interface, and whoever calls `EffectManager.draw`, probably need to pass a `GameCanvas` and still need a look. Any subclass of the canvas, such as `ClipCanvas` or `CommandRecorder`, has to keep overriding the renamed clip methods, or the effect manager's clipping would quietly fall back to the base behaviour.

A test should pin down that behaviour has not changed. It could draw a ticker item and a scrolling item onto a bitmap-backed `GameCanvas` with a known outer clip, then check that the clip afterwards equals the clip before for the ticker, and equals the item's rectangle for the scrolling item. It should also check that the ticker text starts at `left + width` and moves four pixels per tick. For the text box, it should check that `state` returns to 0 once twice the elapsed ticks exceed the font height. A build of the whole project will also catch any caller still using the old type or method letters.